The pack module identifies its backend calls by bare string request numbers such as "1450", "1452", "1453" and "1457". These are typed separately in the request builders, in the view model and in each activity's event switch. A typo or a renumbering on one side silently breaks routing, because the event never matches its case. The numbers should be defined once, in one authoritative place, and referenced from everywhere that uses them.

Today each request builder, for example PkpScanPackBuilder and PkpScanSealBagsBuilder, passes a literal to setReqId. PkpPackVM passes "1450" to getRequestBuilder and to setRequestCode. PkpScanPackActivity, PkpSealBagsActivity, PkpPackActivity and PkpSelectDateActivity then switch on getRequestCode() against the same literals. Nothing ties a sender to its receiver, so a mismatch only shows up when a screen quietly stops reacting. PkpPackService is already the singleton that hands out builders by request number, which makes it the natural owner. I'll add public static final String constants there, one per call: criteria query, common pack, scan pack, seal bags, scan envelope, batch envelope and pack count. An enum would read better, but Java switch cases on a String need compile-time constant Strings, and an enum would also force changes to the event classes and to getRequestBuilder's signature.

Every literal site has to be converted in one pass, including the builders' setReqId calls, the VM and each activity's cases. Each activity also needs to import the service. The constants must keep exactly the current values, so behaviour is unchanged. I'll grep for any remaining quoted request numbers afterwards. A test should check that each builder's request id equals its constant and that getRequestBuilder resolves every constant. Comments that still quote numbers like "1450" can stay as documentation.